CsHotTitleItemModel no longer compiles. BaseItemModel now lives under the ui.adapter package, and it exposes itemType and clickViewIds as Kotlin properties rather than getter functions. Update the hot-game title item so the module builds again, keeping its item type 1 and its two clickable views.

Right now CsHotTitleItemModel imports BaseItemModel from the old adapter package and overrides getItemType() and getClickViewIds() as functions. The base class has moved to ui.adapter, and it now declares itemType and clickViewIds as properties, so both overrides stop compiling. The sibling item models, such as CsHotItemModel, CommonMsgItemModel and CsHotCPItemModel, are being converted the same way. I'll match their style: an override val with a custom get() that keeps the existing body.

A custom getter, rather than a stored val, keeps each read returning a fresh arrayListOf. That matches the old function semantics if any caller mutates the list. The values themselves stay as they are: itemType 1, and the click ids R.id.hot_game_tv_more and R.id.iv_mmgg. Any test should check that the adapter still routes type 1 to the title layout and still delivers clicks on both views.